Several activities decide whether to show the network-failure view by comparing the error code against a bare 1002 literal. This is fragile and hard to read. The check should refer to the network-error code the HTTP exception layer already defines, so the meaning is explicit and stays in sync.

In ShopBusActivity's error callback, the code is compared to the literal 1002. If it matches and the adapter is empty, toggleFailView(true) runs, so items already loaded stay on screen. The same magic number appears in PayNotGiftActivity, PayGiftActivity, OrderRefundInfoActivity, OrderInfoActivity and OrderListActivity. The number means "network error". CustomException in the http.exception package probably already names it as NETWORK_ERROR, so I want to reference that constant instead of repeating the literal. I prefer this over a local constant per activity, because that would still scatter the definition and could drift from whatever the exception layer emits.

Behaviour must not change. I should confirm that CustomException.NETWORK_ERROR really equals 1002, and that it is the value the presenters pass through. A test should pin down that the network-error code with an empty adapter still shows the fail view, and that with items present it does not.